The order sheet edit screen compares `column_control` against the bare numbers 9 and 5 to find the machine-list column and the voice column. Readers have to guess what those numbers mean. These checks should refer to the column types by name, with no change in behaviour.

Right now the screen relies on two magic numbers. When a machine number is passed in, it walks the columns and fills in `column_name_value` and `column_unit_key` for any column whose `column_control` equals 9. After an upload, it splits a trailing "@duration" off the URL only when the column at `requestPosition` has `column_control` 5. The comment calls this "column_control 5", and only context tells you it means voice. I want both checks to use named constants on `TransactionSheetForm`: `ITEM_MACHINE_LIST` and `ITEM_VOICE`. Then the intent shows at the call site and the values live next to the model.

I still need to confirm that those constants exist on `TransactionSheetForm` and equal 9 and 5. Otherwise the meaning quietly changes. No test needs new assertions beyond that equivalence. Existing behaviour should hold: the machine column still gets prefilled, and the "a.amr@12" split still happens only for voice columns.